The code across several activities and views has unused locals and dead branches. In FirstActivity, a permission-result branch computes a value that is never used, and a throwaway intent variable is declared. This clutter makes the code harder to read. I want it cleaned up without changing behaviour.

In FirstActivity, the start button's click handler stores a new Intent in a local with an unclear name, `inten`, and passes it straight to startActivity. Inlining the construction reads better and behaves the same. In onRequestPermissionsResult, the branch for request code 10 computes `result` from grantResults and then discards it. The branch has no side effects, so deleting it changes nothing. The request-14 handling that follows stays as it is. The super call at the top also stays.

This is part of a wider sweep. The same kind of dead locals and duplicate lookups are being removed from the remote view, the remote-list screen, the remote activity and the TV remote activity, so the edits should keep the same character of no behaviour change. I won't add a test for this. It's enough to confirm that the start button still opens MainActivity and that permission handling for request 14 still behaves as before.